The upload progress request body still wraps its counting sink using Okio's old static-style helper, which newer Okio releases deprecate or drop in favour of Kotlin extension functions. It should build against the current Okio version without deprecation errors or warnings, and keep counting upload progress exactly as before.

In writeTo, CountingRequestBody builds a fresh CountingSink around the incoming sink on every call. It wraps that in a buffered sink through Okio.buffer(countingSink), writes the delegate requestBody into it, then flushes so the bytes pass through the counter. The static Okio.buffer entry point belongs to the older Java-facing API. Newer Okio versions replace it with the buffer() extension on Sink, imported as okio.buffer. So I switch the import and call countingSink.buffer(). That keeps the buffering and counting path the same, including the comment's point that each repeated write counts from zero, and the flush that pushes the buffered bytes through.

The other Okio imports (Buffer, BufferedSink, ForwardingSink, Sink) are types, not static helpers, so they stay. Other files in the project probably use Okio.buffer, Okio.source or similar too, and each one needs the matching extension. The build dependency probably needs raising to the newer Okio as well. A test should write a known body through CountingRequestBody and check that the progress listener reaches contentLength(), and that a second write counts again from zero.